In the online music list, each row shows only the base binding. The download or "use" state is not kept up to date, and the picked song does not open its wave. Each server song should show its cover, name, author, duration and download button, or "use" once downloaded. The picked row should also show its wave.

Today MusicOnlineAdapter leaves all binding to BaseMusicItemAdapter, and its bindOnlineItem for MusicOnlineViewHolder has an empty body. So an online row gets whatever the base bindItem sets and nothing more. The download progress or "use" state is never refreshed, and a row in item state 1 never opens its wave. The base class already has the parts needed, bindDownloading and bindUsing. The fix is to override bindItem: call super first so cover, name, author and duration still bind, then bindDownloading, then bindOnlineItem.

Inside bindOnlineItem I call bindUsing only when getItemState() equals 1. Other states stay as bindDownloading leaves them. I keep the separate overload that takes BaseItemViewHolder unchanged, though whether it still gets called needs a look. I also need to check that bindDownloading and bindUsing do not fight over the same views. A test should check two things: the picked row shows its wave and other rows do not, and a downloaded song shows "use" rather than the download button.